The binding class for the monument screen layout is called WebViewBinding2. That name is unclear and does not follow the naming the other generated bindings use. The class should be named after the layout it binds, so that readers of the mapper can see which screen it serves without opening the class.

Right now, when DataBinderMapperImpl sees the LAYOUT_ACTIVITYMONUMENTSCREEN case and the tag is "layout/activity_monument_screen_0", it builds a WebViewBinding2. That class extends WebViewBinding and holds a toolbar include plus a web view. It has no variables of its own. The numeric suffix says nothing, and other bindings such as WebViewBindingImpl and the item bindings are named after their layouts with an Impl suffix. I am renaming the class to ActivityMonumentScreenBindingImpl and keeping its body as it is: the same superclass, the same mapBindings call with 4 bindings, and the same WebView taken from bindings[3]. This is a rename, not a merge into WebViewBindingImpl, because the two classes bind different layouts.

Inside the mapper, the import and the constructor call have to change together. Both constructors in the class, the public one and the private one that takes an Object[], need the new name. The rest of the project still needs a search for any remaining references to WebViewBinding2, since anything left behind will fail to compile. The invalid-tag message stays the same. A test should inflate activity_monument_screen and check that the mapper returns an ActivityMonumentScreenBindingImpl whose web view field is set.